This screen fails to compile because it still imports PurchaseState and PriceState from the old app.billing and app.pricing packages. Those types now live elsewhere. The imports need to point to the current locations so the fragment builds again.

The fragment imports `app.billing.PurchaseState` and `app.pricing.PriceState`. It also still imports `app.billing.InAppPurchase`. The two state types have probably been moved into top-level `billing` and `pricing` packages. Other code that references them likely expects `billing.PurchaseState` and `pricing.PriceState`. The stale imports therefore no longer resolve, and the fragment no longer compiles. The simplest fix is to update those two import lines. Nothing in the body needs to change, because the simple names `PurchaseState` and `PriceState` stay the same. I could add typealiases in the old packages instead, but that would keep the outdated paths alive.

I leave `InAppPurchase` under `app.billing`. I still need to check that it really stays in that package. Other files importing the old paths will probably need the same update. A clean build is the real test. If the screen reacts to purchase or price states, a quick check that those observers still handle them the same way is worthwhile.